The XML loader's POST requests ignore the request data the caller passes and send an empty body. They also wait indefinitely on a silent server. Logins with a profile and password therefore never reach the server. The loader should send the caller's data and give up once its configured timeout expires.

Right now loadXMLPrivate builds a fresh DefaultHttpClient and an HttpPost for a_UrlPath, then executes it. The doc comment even admits that requestData and doEncode have no effect. The request goes out with no entity, so the server always sees an empty login and answers with result 0. Nothing applies m_timeout to the client either, so a server that accepts the connection but never replies leaves the call hanging. The fix is to wrap requestData in a StringEntity on the post. On the client's params I also set both the connection timeout and the socket read timeout from m_timeout through HttpConnectionParams. The connection timeout alone would not catch a listener that accepts and then stays silent. doEncode stays unused, and I'm updating the comment to say so.

The test should cover three cases. An empty body still returns result 0. A real "profile=demo&password=<sha1>" body returns result 1. After setTimeout(300), a ServerSocket that never answers makes loadXMLPost throw SocketTimeoutException. The test needs an overall JUnit timeout so a regression can't hang the run.